The Stream model holds box data (id, name, image), but its fields and accessors are called url, title and quality. Callers must remember the mismatch, and comments warn about it. The model should expose names that match the data it actually carries.

Today JsonParser fills Stream from the box JSON. id_box goes into setUrl, name_box into setTitle, and image_box into setQuality. BoxAdapter then shows getTitle as the name and passes getQuality to imageLoader as the icon. BoxFragment sends getUrl as the "ID" extra, with a comment explaining that the keys carry different content. Nothing is functionally wrong; the names are simply misleading. The same issue affects Metadata, Category and the FavoritesRepository methods, which really deal with downloads.

I'll rename the fields and accessors to id, name and image, and keep the class name Stream and the positions of the values. A wider rename of the class would touch more files than needed. Every caller has to switch over together: the parser, adapter and fragment, plus any others a project-wide search turns up. A test should pin down that a parsed box's id, name and image come back through getId, getName and getImage unchanged.